The detail diagnosis screen reads the Fundamental and LeadInvestor list items and the view model under names those types do not expose today. The screen needs each item's data and subscription state under its own names so it compiles and renders the fundamental and lead-investor rows correctly.

Today the Fundamental and LeadInvestor data classes carry hasData and hasPermission as constructor properties, and nothing else names those flags. The screen reads them as hasInfo and isSubscribed. I could rename the constructor parameters, but other code probably builds these items with the current names, and renaming would ripple into the view model's load helpers and any tests. So I keep the stored properties and add hasInfo and isSubscribed as read-only getters in each class body that return hasData and hasPermission. Because they are getters with no backing field, they stay out of the data class's equals, hashCode and copy, so list diffing behaves as before.

The view model gets the same alias treatment for its flows, plus a public retry, and the screen's import is pointed at a different dialog type. A test should build each item with every combination of the two flags and check that each alias matches its source.